The promotion badge code in the product grid composable opens and closes its conditional composer groups through the opaque calls f0(key) and s(false). From those names alone nobody can tell which group a call opens or closes, or whether the calls pair up. The group handling should read as replaceable-group start and end, matching the other screens being cleaned up. Behaviour and group keys must stay exactly as they are.

At present the badge block calls composer2.f0 with a fixed key to open a group and composer2.s(false) to close it. It does this for the outer non-empty branch (-259206587), the single-name branch (-259185166), the count branch (-259140061) and the empty-list else branch (-258511784). The comments already say these are distinct branch groups and that the trailing call closes the group opened at -259206587. So these calls are the replaceable-group start and end, just under unclear names. I'm renaming them to startReplaceGroup and endReplaceGroup rather than leaving them and adding more comments, because the invoice and loyalty sign-up code is getting the same renaming. One consistent vocabulary makes it much easier to check that each start has a matching end.

The keys and the call order must stay exactly as they are, since composition depends on stable keys. endNode still closes the box node before the branch group is closed. The single-name branch still opens and closes its group before it reads first(), and the count branch still formats product_promotion_count inside its group. I still need to check that endReplaceGroup on this composer does exactly what s(false) did. A test should render zero, one and three promotion names and confirm that the text and group balance are unchanged, including across recompositions that switch between branches.